Across the room kit, the live-streaming controller and related code keep casting room members to RoomMemberImpl (and similar redundant casts elsewhere) even though the lookup maps apparently already hand back values that carry rtcUid and userUuid. These casts add noise, likely trigger "no cast needed" compiler warnings, and make the member lookups harder to read. The live controller's uuid/rtcUid mapping and task-removal lookups should read the member fields directly, with unchanged behaviour: a missing member still yields 0, -1 or is skipped, exactly as today.

In LiveControllerImpl, every lookup into roomData.uid2members or roomData.rtcId2members is wrapped in a nullable cast to RoomMemberImpl before reading rtcUid or userUuid. That happens when one uuid is resolved to an RTC uid, when a live task is removed by the current user, and when lists are translated between rtcUids and userUuids. Since the map values are probably already typed so that rtcUid and userUuid are reachable, the casts do nothing at runtime except risk a ClassCastException if the map ever held another member type. The same pattern appears in the mapLiveInfo helper, and there are sibling redundant casts in the IM repository and the message channel service, where smart casts already apply after the `is` checks and the when branches.

I'll drop the casts and the now-unused RoomMemberImpl import, relying on safe calls. The null handling stays identical. A missing member still gives 0L from the elvis fallback, it still produces the -1 result when rtcUid is null on removal, and it is still skipped in the list conversions via the null check or `let`. The local-member branch already reads roomData.localMember.rtcUid without a cast, so this matches it. I'd rather not retype the maps themselves. That is a wider change, and it isn't needed if the value type already exposes these fields, though I still need to confirm that it does so the code compiles.

Tests should pin down the mappings: a known uuid maps to its rtcUid, an unknown uuid maps to 0, unknown rtcUids are omitted from the userUuid list, and removing a task without an RTC uid returns -1.